The live room list tab screen, like several other pager screens, still calls library members through short, unreadable names. Examples are `com.umeng.a.g.c` for analytics events, `android.support.v4.app.az`/`ap` for the pager adapter and fragment manager, and `a(int)` for the page factory. These names are hard to read and break when the libraries are resolved normally. I want the code to use the documented public API names without changing any behavior, so the screens build and stay easy to maintain.

Right now the activity logs the "sy_zbsy_bangdan" event in setup and "zbsy_sousuo" in customImg through `com.umeng.a.g.c(mContext, ...)`. Its inner TabPagerAdapter extends `android.support.v4.app.az`, takes an `ap`, and overrides `a(int)` to return the recommend, ranking and follow fragments. Those members line up with the public names MobclickAgent.onEvent, FragmentPagerAdapter, FragmentManager and getItem, so I'm swapping in those names one for one. Argument order and event strings stay the same. The comment about title order points at `a(int)`, so it needs to say getItem(int) too. I'm not adding a wrapper or helper for analytics. Calling MobclickAgent directly keeps this a pure rename and matches the other screens I'm touching.

The same short names show up in other adapters and listeners: CattleManTabActivity, LiveRoomTabActivity, QuestionListActivity, TzgdPagerAdapter and RoomListPageChangeListener. Those use `g(bundle)` for setArguments and `a(listener)` for addOnTabSelectedListener, and they all have to move together or the build stays split. The getItem logic doesn't change here. Fragments are still cached and returned again, and any position outside 0 to 2 still returns null. A test should check that getItem returns the same instance for each of the three positions, that the titles stay in the same order, and that opening the screen and tapping search still fire the same event names.